The pie chart view's drawing code is hard to follow because its local variables have opaque names: the arc start and sweep angles, the three gradient color channels and the label loop's running angle and color all use names that say nothing about their role. Anyone trying to adjust how slices or labels are placed has to reverse-engineer each variable first. I want these locals renamed to describe what they hold, with drawing output left exactly as it is, so the slice and label math can be read and reviewed directly.

Right now onDraw in PieChartView runs two loops over the values. The first draws the slices. For each index it turns percentages[i] into a sweep in degrees by multiplying by 3.6, computes a middle angle and a point on the radius, and builds a RadialGradient from three color ints that are each ORed with 0xff000000. It calls drawArc with the running start angle and the sweep, then shifts all three color ints left by 8 and advances the start angle by the sweep. The second loop places the value labels. It keeps its own running angle and a color that also shifts left by 8 each pass, except at index 1, which is forced to 0xff009900.

The problem is naming, not behaviour. The slice loop's start angle is called gauc and its sweep is gaucoid. The three gradient stops are gaucoidColor, gaucoidColor2 and gaucoidColor3. The label loop uses isovel for its running angle and gaucoidColor2b for its color. Where these names come from is unclear, and they tell a reader nothing. The Portuguese log strings and comments don't help either, so someone reading drawArc(bounds, gauc, gaucoid, ...) has to work out by hand which value is the start and which is the sweep.

I'll give each local a name that matches its role. arcStart and arcSweep are the drawArc start and sweep arguments. centerColor, midColor and edgeColor follow the gradient stop positions 0.0f, 0.85f and 1.0f. labelStart and labelColor are the label loop's angle and color. I'm keeping the scope to names on purpose. I'm not pulling a helper out of the two loops, even though they repeat the same percent-to-degrees step. I'm also not changing the arithmetic, the shader construction, the color shifting, the drawText positions or the log statements. Pure renames keep the review trivial and make sure the rendered chart is the same before and after. Anything structural can come later as its own step, once the names make the intent readable.

Every use needs checking, because a missed occurrence would either fail to compile or, worse, quietly bind to a different variable. The slice loop sets arcStart and arcSweep to 0f twice, once at declaration and again just before the loop. Both places need the new names, along with the middleValue expression, the drawArc call and the increment at the end of the loop. In the label loop, labelStart shows up in middleValue, in the increment and in the "startAng" log line. labelColor appears in the setColor branch and in the shift. The gradient array uses all three of the new color names, and the setColor call in the first loop uses centerColor.

There is a companion rename in QuestaoActivity. The static array answered only becomes true when checkAnswer judges the response correct, and submitExam counts those entries as hits. So its name misleads, and it becomes correctAnswers, with its Javadoc updated to match. Its assignments in checkAnswer, the counting loop and the reset that allocates a new boolean[questionCount] all need to move together. I'll probably also search the project for any other reference to the old field name.

For verification, tests can't check names, so the point is that nothing else changes. A rendering or screenshot comparison of the chart with a fixed set of values and percentages should match the output from before the rename: same slice angles, same gradient colors per slice, and the same label positions and colors, including the green label at index 1. On the activity side, a test should confirm that the number of correct answers counted at submission still equals the number of questions checkAnswer marked correct.